The main screen registers for login success and cancel events but never lets go of them. A closed main screen stays registered with the event bus, so it leaks and can still react to login events. It should stop receiving events once it is destroyed.

Right now MainActivity registers itself with EventBus.getDefault() in initView so the login success and cancel events reach it. Nothing ever unregisters it. Every destroyed instance stays referenced by the bus and keeps getting events, probably acting on a dead screen. I am pairing the register in initView with an unregister in onDestroy rather than moving registration into onStart/onStop. The login events can arrive while the screen is stopped behind the login screen, and it still has to react to them then. I also need to check whether BaseActivity or other screens do their own registration, so that nothing gets unregistered twice.

In the existing HomeJobsTest case, after checking that a LoginSuccEvent switches to MeFragment and selects tab 3, I add a second check. It builds a fresh MainActivity with Robolectric, calls setup and then destroy, and asserts with assertFalse that EventBus no longer reports it as registered. That needs the assertFalse import.